The logger interface carries an unclear one-letter method, `a(tag, msg)`, that only forwards to `debug`. Callers such as the stock record loaders use it, which hides what they log. Debug logging should read plainly, and the confusing alias should go away.

Right now `fetchStockRecords` and `fetchBullStockRecords` log their request markers through `Loggers.debugLogger.a("test", ...)`. In `ILogger`, `a` is a default method that simply calls `debug(tag, msg)`. The name is unclear and adds nothing over `debug`. I want to remove `a` from the interface and call `debug` directly, so the intent is visible where it is used. I am keeping the `d` alias because it is the conventional short form.

Removing the default method breaks every caller at compile time. That is useful, because the compiler will list them all. Besides this class, `AllotmentDataLoader.requestAllotment` needs the same switch. Any other uses probably need a project-wide search. Implementations that override `a` would also have to drop it. The tag "test" and the message strings stay the same, so the log output does not change. A test only needs to confirm that both fetch methods still emit their debug message under that tag.